ULCProxy still carries explicit casts when reading from eventDeliveryModes, methodNameCache and clientPropertyKeyCache, even though those maps can be typed. The casts clutter the code and produce redundant-cast warnings. They should be gone, with behaviour unchanged, so the class reads cleanly and compiles without those warnings.

Today getEventDeliveryMode casts the value it gets from eventDeliveryModes to Integer before calling intValue. buildUiMethodName and the client-property key lookup cast the results of methodNameCache.get and clientPropertyKeyCache.get to String. Dropping the casts only compiles if these fields are declared with generic types: Integer values for eventDeliveryModes, String values keyed by NameKey for the two caches. I need to confirm those declarations first, and, if any is still raw, give it type parameters in the same edit. Since no other file changes, every put into these maps probably already stores the matching type; I should still check each put call.

Behaviour stays the same. The null checks after the cache lookups and the containsKey guard before intValue all remain. The only real difference is where a wrongly typed value would fail: with typed fields it is rejected at compile time instead of at runtime. Existing tests for event delivery modes and the name caches are enough; the thing to pin down is that defaults and cached names come out as before.